The activity feed screen fails to open: the activity expects its layout to produce the feed fragment's binding type and looks up its navigation graph under the wrong resource type. Opening the feed should show the screen, with the intent's extras still reaching the first destination.

Right now ActivityFeedActivity calls DataBindingUtil.setContentView with R.layout.activity_feed and types the result as ActivityFeedBinding. But ActivityFeedBinding is the binding that fragment_activity_feed inflates into, with its toolbar include, fab and recycler view. The activity's own layout probably yields a different generated class, most likely ProgressFrameBinding, so the assignment can't hold. I'll type the binding by what activity_feed actually generates rather than change the layout, since the fragment's binding is used elsewhere and the activity only needs lifecycleOwner and the nav host. I still need to confirm which class that layout declares. The graph is also referenced as R.navigation.activity_feed_nav_graph, but the resource probably sits under xml, so setGraph should point at R.xml.activity_feed_nav_graph.

The extras-as-arguments behaviour stays. A Robolectric test should launch the activity with extras, check that it inflates without a cast failure, and check that the start destination receives those arguments.